Tapping a tag in the filter panel can crash the screen. This probably happens when no tag was chosen before, for example on the first tap or after the selection is cleared. The click listener should still fire and report the new selection, with the previous code left empty, instead of the app crashing. Selecting filters is a core action, so this must work from a fresh state.

All three places in FilterView that call listener.setOnclickText pass the previous code as tagCode.toString(). The comment says the listener has to receive the old tagCode before the fields are overwritten. When tagCode has not been assigned yet, that toString() call throws a NullPointerException before the listener runs. tagCode is assigned from item1.getTagCode(), so it is probably already a String and the toString() adds nothing. I will pass tagCode as it is. The old value may then be null, and each listener implementation needs a look to make sure it handles a null previous code. I would rather not give tagCode an empty-string default, because tagCodeNow already uses "" to mean "deselected", and a null previous value keeps "nothing chosen before" distinct from that.

While here, the listener field is declared with the fully qualified name com.calmeria.shuoditeacher.div.FilterView.onListener. Inside the class, the simple nested name onListener means the same thing and does not depend on the package path.

A test should tap an item with no prior selection and check that nothing throws, that the listener gets null as the old code, and that the call still happens before tagName and tagCode are updated.